The admin overview code runs its work on a dispatcher reached through an unclear helper, `ad.a()`, from `kotlinx.coroutines.ad`. Nobody can tell which thread pool it means. The overview should plainly run its background work on the standard Default dispatcher, so it is readable and behaves predictably.

Right now `AdminOverviewViewModel` builds its `scope` as `viewModelScope + ad.a()`. `AdminOverviewRepository` passes the same `ad.a()` to `flowOn` after combining account, roles and state. The name says nothing about which dispatcher comes back, and the import pretends to be part of kotlinx.coroutines. Because of that, readers and reviewers can't reason about threading. Combining and mapping state is CPU work, not blocking IO, so `Dispatchers.Default` is probably the right fit. I'm choosing it over IO or Main for that reason. I'll use it in both places so the view model scope and the repository's upstream agree.

Other files probably use `ad` too. I still need to search the project for every remaining use and decide whether the helper can be removed once nothing references it. The stateIn sharing behaviour and the 5-second upstream timeout don't change. A test should pin down that the overview state still emits and that the repository's catch path still yields the error state. Injecting a test dispatcher would make that deterministic, but that is a separate step.